The Compose lambdas, click handlers and flow collectors return `C8.o_2.a` as their "done" value. Its name is unclear, so it hides that these callbacks return nothing useful. They should return Kotlin's standard Unit so readers see the intent plainly and callers keep getting the same value.

ErrorPanelUpdate.invoke recomposes either ComposeUtils.SettingsToggleRow or AppHelpers.ErrorPanel, depending on kind. It then returns `C8.o_2.a`. The same value comes back from many other callbacks: dismiss actions, state writers, the effect key passed to `Q.d_2.e`, and the SearchFilter continuations. It is probably just the Unit singleton under a name that says nothing. I want every one of these sites to say `Unit.INSTANCE` with an import of kotlin.Unit. A local alias or a helper constant would only add another name to look up.

The swap is only safe if `C8.o_2.a` really is the same object as `Unit.INSTANCE`. That still needs a look. Some code may compare against it or use it as an effect key, as ChannelScreens does. If the two differed, that effect could behave differently. Once every site is moved over, nothing should refer to `C8.o_2` any more, and the SearchFilter import has to go. A useful test is that invoke on both kinds returns exactly `Unit.INSTANCE`.